The channel loader is out of step with the shared job base class, which now declares the type of its result, and with how the server expects per-group node image URLs to be built. Channel handlers should get a typed channel entry, with no casts or raw-type warnings. The coded image URLs should be built from the group's name, so node images download correctly again.

ChannelLoadTask extends the job base class without a type argument. Now that the base is generic, with result as T and the handler as ResultHandler<T>, the raw form loses type checking on whatever callers receive. The run method stores compute()'s Object through an unchecked cast to T. So declaring the task as a job of ChannelEntry is correct only if compute really returns the filled ChannelEntry. I need to confirm that, since a mismatch would only surface in the handler. AlbumLoadTask gets the same treatment with EntryGroup, and its onProgress calls already pass EntryGroup values. Callers that pass handlers to ChannelLoadTask probably need their ResultHandler typed to match.

The second fix concerns the coded image URL, which is serverUrl, then a group segment, then diskId and code query parameters. It is built in two places: the node-image loop and the country image. Both take the segment from getGroup().getPath(), and both need to use getName() instead. I want one consistent source for that segment rather than fixing only one site. The fallback when code or the group is null stays serverUrl plus the country, and the local file naming is untouched. A test should pin down the exact URL for both branches and the null-group fallback. It should also check that a success delivers a ChannelEntry, and that an exception in compute ends the run with onUpdate and caches nothing.